The media screen test still reaches the screen by tapping the calibrated-media entry in the navigation drawer. That entry is probably no longer the way users get to the screen; they open it from the configuration screen's media button. The test should open the media screen the same way the configuration screen does, so that it still covers renaming and deleting a medium through its row's menu. Its description should say this too.

Today the test in SelectMediaScreenTest builds MainActivity and looks up the NavigationView by R.id.nav_view. It fires performIdentifierAction with R.id.selectMediaFragment on the drawer menu and idles the main looper. Only then does it take the NavHostFragment from R.id.nav_host_container and read the primary navigation fragment as SelectMediaFragment. Since the screen is now entered from the configuration screen, the drawer path no longer matches how users reach it. It may also stop working if that menu item is gone, which still needs a check.

I'll get the NavHostFragment first and call navigate on its NavController with R.id.selectMediaFragment. I'll pass a Bundle with the boolean "fromOptions" set to true, because that is probably what the configuration screen's media button sends. I need to confirm that key name against the fragment and the nav graph. I considered driving the configuration screen's button itself, but that would tie this test to another screen's layout. Navigating directly with the same argument keeps the focus on the media screen. I still idle the looper after navigating so the fragment transaction finishes before I cast the primary navigation fragment. Then I can drop the NavigationView import and change the class comment. The rest of the test should still check that a row's menu renames and deletes a medium, and the screen should load with the argument set.